The focus tab no longer builds against the reworked core layer. The checkout entry point now expects a typed source instead of a bare number. The database helper is no longer reachable as a static call. API errors are objects carrying a type, and success is signalled by the absence of an error. The next-session lookup now takes a session kind instead of a boolean. The focus screen needs to follow these APIs, like the home and profile screens already do. Starting, continuing and finishing a focus program should behave exactly as before, including the server-error snackbar and the checkout prompts.

Today the fragment is written against the old model layer. It calls FizzupDatabase.getSQLiteDatabase() statically everywhere. It compares results against enum constants such as FizzupError.FizzupNoError, FizzupServerError, FizzupErrorItemNotFound and FizzupErrorNoSessionLeft. It calls MemberSessionSequential.getNext with a literal true to mean "focus session". It passes 0 or 5 as the source argument of goToCheckout. Each of these signatures has moved, so the file fails to compile. The neighbouring HomeFragment and FocusAdapter are being moved to the same new shapes, so I follow their pattern rather than inventing my own.

For the checkout calls I wrap the existing numbers with FizzupKissMetrics.FIZKMSource.valueOf(0) and valueOf(5), which is what HomeFragment does for launchCheckout. Keeping the same numeric codes means the analytics source attached to each checkout stays the same. The two "Focus" entry points that used 0 keep 0, and the session-launch path that used 5 keeps 5. That needs the FizzupKissMetrics import.

For the database I follow FocusAdapter. The model helpers MemberFocus.getAll, getLast, updateInDatabase and TrainingFocusType.getAllValid take FizzupDatabase.getLegacyDatabase(). MemberSessionSequential.getNext and WorkoutUtils.checkForAdditionalMemberFocusSessionToDownloadForMemberFocus take FizzupDatabase.getInstance().getSQLiteDatabase(). That is probably because those two APIs now expect the newer handle type. I should confirm their parameter types rather than assume. getNext gets MemberSessionSequential.SessionType.FOCUS instead of true. I'm relying on true having meant "focus", which matches every call site here since they all pass a focus identifier.

The error model is the part that needs care. Success is now null rather than a sentinel. So every equality check against FizzupNoError becomes == null, every != becomes != null, and every place that constructed a LoadDataResponse or GetMemberFocusResponse with FizzupNoError passes null. This includes the NoOngoingFocus and NoFocusFoundAfterCreatingOne paths. In getNextSession the specific-error branch uses fizzupError.getType() against FizzupError.Type.FizzupErrorItemNotFound and FizzupErrorNoSessionLeft. That dereference is only reached when the == null branch has not been taken, so it can't hit a null. The two places comparing FizzupAPIConstants.FizzupErrorLast now compare against FizzupError.Type.FizzupErrorServer. Whether FizzupErrorLast is now declared as a Type still needs a look, because comparing an object to a Type with == would silently never match. One more subtlety is in getNextSession: the retry branch builds its NoOngoingFocus response with fizzupError itself, which on that path is null. That stays consistent with the new convention.

I'm deliberately not touching the control flow: the count-based retry of getNext, the empty-list branch that dismisses the HUD itself, the raw comparison of status against 3, and re-reading the database after startTrainingFocus regardless of the result. This is an API migration, and mixing behavioural changes in would make regressions hard to attribute. Other callers of goToCheckout and getNext elsewhere in the project will need the same treatment, and the rest of the migration covers them.

For tests, getNextSession should be checked in three cases. With a local session it returns NoError with a null error. With the API returning an error of type ItemNotFound or NoSessionLeft it marks the focus finished and recurses into loadData. With any other typed error it returns that error. getFocus should return NoTrainingFocusAvailable with a null error when the available list is empty and the call succeeded, and ApiError when it did not. A server-type FizzupErrorLast should still raise showSnackBarProblemServer.